When a potion bag is sent over the network, its selected stack is lost, and the copy arrives with no selection (-1). The client and server then disagree about which potion is selected. Scrolling in the inventory, for example, does not leave the bag in the slot with the expected selection. The selection should survive the network round trip. A bag loaded from a save should still start with nothing selected.

Right now STREAM_CODEC maps the item list through the one-argument PotionBagContents constructor. That constructor forces selectedItem to -1, so every bag sent between client and server loses its selection. Both the constructor's doc comment and the comment in check say this outright. The persistent CODEC also drops the selection on purpose through check, and that behaviour should stay. I will build the stream codec with StreamCodec.composite, pairing the item list with ByteBufCodecs.INT for selectedItem and decoding through the two-argument constructor. It has to be composite rather than a plain map, because the index has to be written to the buffer. I will also update the comments so they no longer claim the selection never crosses the network.

The test should encode the same bag with selection 1 through both codecs. It should then assert that the save codec decodes to -1 and the stream codec decodes to 1. In the scroll test, the slot should end up holding a bag with selection 0, not merely a different instance.